When the page in the drag web view is scrolled to its top, any finger movement, even a small one or one going upward, fires the pull-top listener. That slides the image back down unexpectedly. Only a deliberate downward pull of about 150 dp from the touch-down point should trigger it.

Right now onTouchEvent, on ACTION_MOVE, calls listener.onPullTop() whenever atTop is true and a listener is set. That means it fires on every move, in either direction, as soon as the page is at its top. The code already computes threshold as touchDownY plus 150 dp via dpToPx, but nothing reads it, so that looks like the intended gate. I'll add eventY > threshold to the condition. The comparison is strict, so a move at exactly 150 dp doesn't fire. Upward moves, whose eventY is below touchDownY, never fire. The listener can still fire on every qualifying MOVE, so repeated calls per gesture remain possible. I'm not adding a once-per-gesture latch here.

The Javadoc on onTouchEvent describes every MOVE "in either direction" and the comment on DragFrameLayout's WebScrollCallback.onPullTop describes "any pull", and both need updating to say the pull has to go more than 150 dp down. A test should check three cases with atTop true: a 149 dp downward move doesn't call the listener, a 151 dp move does, and an upward move never does.